Pull-to-refresh on the main grid goes wrong once paging has happened. After loading more pages, a refresh should show exactly page one, every time, with no "Connection error!" message. The same should hold when the refresh starts while the next page is still loading. A pending request cut off by the view being destroyed should also not leave the tab unable to load again.

Right now a new request just overwrites `subscription`. A load-more still in flight keeps running, so its page-2 result can land after the refresh's reset and be appended to the fresh page one. I'll unsubscribe the old request before starting the new one, so the newest request wins.

`loadmoreLoaderLoaderPosition` is also never cleared after the loader row is removed. The next response, including a refresh, calls `removeAt` at that stale index and drops a real row from the list. Setting it back to 0 after removal fixes that. In the "reset" path, `galleryList.clear()` runs without telling the adapter, which probably leaves the RecyclerView inconsistent. That likely ends in the error path and the "Connection error!" text. So I'll call `notifyItemRangeRemoved(0, galleryList.size)` before clearing.

In `onDestroyView`, unsubscribing leaves `isLoading` stuck at true, so the new view never fetches. I'll set `isLoading` to false there. If the cut-off request was page 1, I'll also set `isFragmentLoaded` to false so `loadFragment` fetches it again. A later page can be fetched again by scrolling.

Tests should cover two cases. The first pages to 12 albums and then refreshes twice. The second refreshes while page 2 is held back by the backend. Each should check that the item count returns to the original, there are 8 albums, the header view type 4 sits at position 0, and no "Connection error!" shows; the second also checks that the last request is page 1.